The obstacle mini-game misbehaves in three ways. First, the spawn-interval jitter is lopsided: it can shorten the gap by a full 120 ticks but lengthen it by at most 119. Second, when all 20 obstacle slots are busy, a spawn still goes ahead and writes obstacle data where it does not belong. Third, hits against obstacles are judged with the wrong frame boxes, so collisions don't match what the player sees.

Wanted outcome:
- The jitter is symmetric around the base interval.
- A spawn that finds no free slot is put off until a later interval.
- Collisions are tested against the obstacles' own drawn frames.

In the spawn branch, the next interval `_gameVars[19]` is the base `_gameVars[20]` plus `(nextInt() & 0x7fffffff) % 240 - 120`. The remainder runs from 0 to 239, so the offset runs from -120 to 119. The jitter is meant to be plus or minus 120, and the upper end is one short. Taking the remainder modulo 241 gives -120 through 120 inclusive. That is the smallest fix and keeps the base and centre unchanged.

After the interval check, the code searches for a free obstacle slot with `l`, then writes x `0x9e000`, speed `_gameVars[8]` and y `0x67000` at offsets 20, 40 and 120 from `26 + l`. It also sets sequence `1 + l` on `sprites[27]`, clears `[11]` and `[12]`, and decrements the spawn counter `[10]`. None of this depends on the search succeeding. If every slot is occupied, `l` probably ends past the last slot. The writes then land in a neighbouring array, for example one slot's speed entry, and the sprite sequence index points beyond the obstacles. The counter also drops for an obstacle that never appeared.

The search already tracks success in `j1`, which looks like the found flag. I'll guard the whole block with `j1 != 0`. I could clamp `l` or evict the oldest obstacle instead, but clamping would overwrite a live obstacle. Eviction would change the gameplay. Skipping is simpler and loses nothing: `[17]` has already moved to `[18]` and a new `[19]` has been drawn, so the spawn is retried one interval later. Because `[10]` is untouched, the total number of obstacles in the level stays the same. `[11]` and `[12]` also keep their values when skipping, which I should confirm is harmless for whatever reads them. Judging by the surrounding comparisons, `[11]` must be zero here for the branch to run.

The collision loop compares the player's box with each obstacle's box. It correctly takes the player's frame from `sprites[26]` frame 0 at `_gameVars[1]`/`_gameVars[2]`. But it also reads the obstacle frames from `sprites[26]` via `getCurrentFrame(1 + i3)`. Obstacles are animated on `sprites[27]`, as the spawn's `setSequence(1 + l, ...)` shows. So the obstacle boxes currently come from whatever frame `sprites[26]` holds in those slots, which is the wrong sprite. Every obstacle-side `getFrameX`, `getFrameY`, `getFrameWidth`, `getFrameHeight` and `getCurrentFrame` needs to use `sprites[27]`. The player-side terms stay on `sprites[26]`, and so do the `> -0x32000` activity test and the positions at offsets 20 and 120. Reading the two sprites' frame data separately is the right design, since they are different sprite sets.

Edge cases: the jitter's extremes should be exactly ±120. With 20 active obstacles, a spawn tick must write nothing and leave `[10]` unchanged. Once a slot frees up (an obstacle leaves to at or below `-0x32000`, probably), the next interval should spawn into it. The hit branch is unaffected: it still stops at the first overlapping obstacle.

Tests should pin down three things:
- Over many draws, the interval stays within `[20] - 120` to `[20] + 120` and reaches both ends.
- Filling all slots and forcing a spawn leaves every slot array and the counter unchanged.
- A player overlapping an obstacle's `sprites[27]` frame registers a hit, while an overlap only with the `sprites[26]` frame at that index does not.